In the indicator settings screen, deleting sub-chart indicators is meant to stop at a minimum count. After the "keep at least N sub-chart indicators" alert has appeared once, further deletes go through and the list drops below that minimum. Deletion should stay blocked at the minimum.

Right now the delete handler checks `adapter.getSubCount() <= minSubViewNum && !alertShown` as one condition. The first time the count is at the limit, the alert shows and `alertShown` becomes true. On the next attempt the whole condition is false because `alertShown` is set. Control then falls into the else branch, which calls `adapter.removeItem(position)` and saves the selection through `updateSubIndicatorSelected`. So the alert flag, which was only meant to stop a repeated dialog, ends up deciding whether the delete happens.

I'll separate the two concerns. The count check alone decides whether to delete, and `alertShown` only controls whether the dialog shows inside that branch. Resetting `alertShown` wouldn't do, because its job of suppressing repeat dialogs still matters. A test should delete down to `calcMinSubViewNum()`, then try two more deletes. It should check that the count stays at the minimum, that the saved selection is unchanged, and that only one dialog appears.